On the air conditioner's own screen, picking "delete switcher" from the menu opens a delete panel, but pressing Delete only closes the panel. The AC stays on the account and the app stays on the AC screen. Delete should remove the AC from the cloud and return to the home list without it. Cancel and dismissing the panel should still only close the panel.

Today the view model's event dispatch maps NoOpState to showDialog(false, 0), so it only hides the dialog. The delete panel's Delete action (ActionRunner 4) produces NoOpState. Its Cancel and dismiss (ActionRunner 5) produce DefaultTransition, which appears in none of the branches I'm changing. From the UI, Delete and Cancel therefore look the same, and nothing asks for the device to be removed. I'll keep showDialog(false, 0) for NoOpState and then launch in viewModelScope. I read getState().currentDeviceModel before launching, and that coroutine calls app.device3.DeviceCommandsKt.removeDevice on Dispatchers.IO through withContext, and sends NavToBefore2 on the events channel once removal returns. I capture the device before launching so a state change can't swap it mid-flight. DefaultTransition gets its own branch that only closes the panel, so Cancel keeps the AC.

I'm reusing the existing removeDevice rather than writing a new cloud call here. Navigation waits for removal so the home list refreshes without the AC. I still need to check what removeDevice does on failure, because a thrown error would probably skip the navigation. The test should open the panel, press Cancel and confirm the cloud still lists the AC. Then it should press Delete and confirm the cloud received 0x1306, dropped the device, and the home list no longer shows it.